Some tests start the app through a test-only HostActivity instead of through MainActivity, the way the launcher starts it. They therefore miss real startup behaviour. LocationTest's permission flow and the other screen tests should run against the real launched app, tab navigation included.

Right now LocationTest gets its activity from HostActivity.start(), and PlainFragmentTest creates a bare PlainFragment and hosts it with HostActivity.start(fragment). Neither goes through MainActivity or its ViewPager2 tabs. HomeFragmentTest and StartAppTest do use the launcher intent, but each one repeats its own Robolectric.buildActivity call. I want one shared helper that starts MainActivity from getLaunchIntentForPackage and calls setup(). Beside it I want a tab helper that clicks tab0..tab3, idles the main looper, and finds the fragment by FragmentStateAdapter's "f" + id tag. The tag lookup is probably only valid while the adapter's item ids equal their positions, so I need to check the adapter to confirm that.

In LocationTest the change is only the import and the single startApp() call. The permission test keeps disabling both GPS_PROVIDER and NETWORK_PROVIDER after the activity starts. That test has to keep pinning down that location services are asked for first, now with a real MainActivity behind it. Whether HostActivity still has any users needs a check before it can be deleted.